The signed-in test helper can store an auth token, but it has no way to clear it. Once one Robolectric test signs in, the token stays behind for the next test. Tests need a way to forget the stored sign-in, so each test starts from a clean state and the tests do not depend on the order they run in.

Today SignedIn writes the auth token through PrefDataStore.setAuthToken inside BuildersKt.runBlocking on the application from RuntimeEnvironment. Nothing ever resets that token. The new job tests, like ScheduleJobsTest and the longer MantraJobsTest, each sign in with a different phone number. A token left behind by one test probably carries into the next one and hides whether that test's own sign-in worked. What I want is a static signOut that each test class calls from an @After method.

The simplest fix reuses the path that stores the token. I run the same runBlocking call, but set the token to the empty string. I do not add a new clear method to PrefDataStore. This only works if the app treats an empty token as signed out, and that still needs a look in the code that reads the token. signOut declares InterruptedException, the same as the sign-in method above it. A good test signs in as one user, signs out, then starts a job as a second user and checks that the second sign-in is the one in effect.